Turning a schedule job into JSON for display fails when the job's account no longer exists. The account cache lookup then comes back empty, and building ACCOUNT_NAME throws. Jobs from deleted accounts should still render, just with no account name. An account present in the cache but with no O365_ACCOUNT value should also leave the name empty rather than fail.

In ScheduleJob.toJson, when a resource bundle is passed, ACCOUNT_NAME is computed inline. If accountId is null or -1 it is null. Otherwise it is Office365Handler.getAccountsCache(accountId).optString("O365_ACCOUNT", null).toLowerCase(). The code calls toLowerCase without guarding either value. A removed account probably makes getAccountsCache return null, and that gives a NullPointerException before the title and message are even put. If the account exists but lacks O365_ACCOUNT, optString returns null and toLowerCase throws too. I'll fetch the account into a local, treat a null account as no name, and lowercase through StringUtils.lowerCase, which passes null through. Putting null into a JSONObject omits the key, so such jobs simply have no ACCOUNT_NAME.

ManagementJob builds ACCOUNT_NAME the same way and has the same fault, so it gets the same treatment. For the test, I'll build a ScheduleJob with an account id that isn't in the cache, such as 424242, and call toJson with the default bundle. It should not throw, and the output should not contain ACCOUNT_NAME.